In QPOneLogin, the location permission check compares against a bare 0, and the Criteria accuracy is set with a bare 1. Readers have to already know what those numbers mean, which makes the logic hard to follow and easy to get wrong. The goal is to replace them with the platform's named values and leave behaviour unchanged.

Right now the code gets results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from ContextCompat.checkSelfPermission. It only reaches the LocationManager when both results equal 0. A comment above the check explains that 0 is required, but a reader still has to remember that 0 means granted. Likewise, new Criteria().setAccuracy(1) depends on knowing that 1 stands for fine accuracy. I plan to use PackageManager.PERMISSION_GRANTED and Criteria.ACCURACY_FINE in their place, which needs an import of android.content.pm.PackageManager. Both constants carry the same values as the literals, so the branch conditions stay identical.

The rest of the block is out of scope: the "location" service string, the hardcoded "network" provider, and the TextUtils.isEmpty check on a constant all stay as they are. The Criteria object is built and then thrown away. That is odd, but fixing it would change more than naming. Because the behaviour does not move, a test only needs to confirm that location setup runs when both permissions are granted and is skipped when either one is missing.